Code that talks to the server reaches the shared ServerManager in several different ways. Some places call getInstance(), while others read a holder field spelled Holder.INSTANCE in one file and Holder.instance in another. Those mixed references probably do not all resolve, so the project likely does not build cleanly. They also make it unclear whether every caller uses the same manager.

The task engine that uploads, commits, polls and cancels enhance, colorize, de-scratch and toon tasks should reach the manager the same way as the dialogs and edit screens. Task behaviour must not change.

The task engine calls ServerManager.getInstance() throughout. It polls results with queryTaskResult for the enhance, colorize and de-scratch id lists, passing types 1, 2 and 3. It uses cancelTask in three places. For a type-1 enhance task it cancels the de-scratch sub-task when one exists and the main task otherwise; every other type cancels the main task. In the state machines it calls uploadToonImageFile and commitToonTask for toon tasks. For the other task kinds it calls uploadImageFile and commitTask, with the boolean argument false in one path and true in the other. Each call passes an anonymous callback, and none of that logic needs to change.

The problem is inconsistency. The dialog listener and the colorize, toon and enhance screens reach the manager through a nested holder, but one file spells the field INSTANCE and another spells it instance. A class can hardly expose both names for the same thing, so at least one family of references is probably broken. Meanwhile this engine goes through a static accessor. I want one route used everywhere: ServerManager.SingletonHolder.instance. The holder idiom also gives lazy, thread-safe initialisation without needing a synchronized accessor.

I could keep getInstance() here and point only the broken callers at it. But the screens and dialogs are already written against the holder field, and the field form is what most files use. Moving this engine to the field is a plain mechanical rename at each call site. Whether getInstance() stays on ServerManager as a thin wrapper, or goes away, still needs a look at ServerManager itself. If anything outside these files still calls it and it gets removed, the build will say so.

One edge case is initialisation. With a holder, ServerManager is constructed the first time any caller touches SingletonHolder.instance. I need to check that getInstance() has no side effects that the field skips, such as lazy setup of an HTTP client, a registration, or a null check that rebuilds the instance. If it does, that setup must live in the constructor or the holder's initialiser, or the engine will see an instance that is only half ready. I also need to confirm the holder field is final, so no caller can swap the instance in place. Nothing in the callbacks depends on which route obtains the reference, so the ordering of onError, success handlers and EventBus posts stays as it is.

Beyond this file, the dialog listener's submitUrls and deleteFiles calls move to the same holder field. So do the estimateProcessingLevel and estimateWaitTime calls in the colorize, toon and enhance edit screens. Those screens also gain a few static members in the same pass, but they are unrelated to the manager access. After the rename, a project-wide search for getInstance on ServerManager and for Holder.INSTANCE and Holder.instance should come up empty, apart from any wrapper I deliberately keep.

For testing, the main guard is that the project compiles with every reference resolved. A unit test should assert that SingletonHolder.instance is the same object across repeated reads, and from two threads, so there is only ever one manager. A behavioural check should drive a task from state 1 through upload and commit into polling, and then cancel it, with a fake ServerManager or a recorded server. It should confirm the same calls reach the manager with the same arguments: the type codes 1, 2 and 3 for polling, and the false and true flags for commitTask.